The help detail screen, where users view a help, resource or demand post, no longer builds. It is out of step with the request layer, dialogs, title bar, event bus events, popup layout and screen helpers that the rest of the app now uses. It also shows the wrong loading state: when the detail arrives it shows the error view, and when nothing comes back it shows the empty content view. The screen needs to compile against the current project classes again. It should show content when a detail loads and the error view when it does not.

Right now the screen calls every cooperation request through `CooperationApi.Companion`, and the audio base class expects its observables to be `CallObservable`. It opens the confirm, pay and reward dialogs through per-dialog helpers such as `showIntegralRechargeDialog`, `showHelpConfirm` and `showIntegralReward`. The title bar is driven with `setTvRightTitle` and `setTvRightButton`. List reloads go out as `HelpListRefreshEvent`, and full reloads come in as `HelpDetailRefreshEvent`. The base class has moved to `rx.Observable`, RxBinding and `MultiItemTypeAdapter`. The new `CooperationApi` exposes its calls as statics on the nested `CooperationConcernRequest`. So this subclass no longer lines up with what it extends or calls.

The real bug is in `loadDetail`. The null check is inverted: a null detail calls `showContent()`, and a real detail calls `showError()` and then draws the rows under the error view. `requestFinish` also calls `showContent()`, so a failed load ends on a blank content view. I'm flipping the branches so null gives the error view and a real detail gives content plus `showDetail`. I'm also making `requestFinish` show the error view. That only makes sense if `EmbaSubscriber` calls `requestFinish` on the failure path and not after every successful `onNext`, and I still need to check that. If it fires on success too, it would cover the content again.

For the API I'm calling `CooperationApi.CooperationConcernRequest` directly rather than keeping a companion-style shim. The new class is plain Java with static members, so a shim would only add a layer. The names change in a few places: favorite and unfavorite become `buildConcern` and `buildCancelConcern`, and `confirmResolved` maps to `confirmSolved`. All the `build*Observable` overrides return `Observable` so they match the base class. `createAdapter` returns `MultiItemTypeAdapter<MultiItem>`, and the placeholder row 103 becomes a raw `MultiItem`, in line with the untyped item list.

The dialogs now share a plain `show(FragmentManager)`. The pay and pay-less listeners name their two callbacks `onRouterPayment` and `onRouterIntegral`. The confirm dialog becomes `HelpConfirmDialogFragment` with `setHelpConfirmListener`. The title bar sets a right icon or a right text together with its click listener through `setRightEvent`, and updates only the text through `setRightTitle`. I'm using those, which also collapses the old if/else that set "置顶" or "取消置顶" before attaching the button. The popup container id becomes `R.id.dllAuth`, and the density and flag helpers move under `ScreenUtils.DensityHelper`, where the privacy check is `isFlagSet`.

For events, every list reload now posts `HelpRefreshEvent`. The full reload listens for `PublishSuccessEvent`, because in practice the detail only needs refetching after the author edits the post. The edit screen probably posts that event on success, which I still need to confirm. `HelpDetailsRefreshEvent` stays as the redraw-only path, and I'm updating both javadocs so they describe that split correctly. Edge cases to keep working: `topFlag` has to flip only after a successful toggle, both from the title text button and from the popup, since both share the field. The author-plus-operator case still has to anchor the popup to the right icon.

A test should pin down that a null detail ends on the error view and a non-null one ends on content with the rows filled. It should check that a successful pin toggle flips `topFlag`, updates the title text and posts `HelpRefreshEvent`. It should check that a `PublishSuccessEvent` triggers `refreshData`. And it should check that toggling privacy changes the message's flag only after the server call succeeds.